The children edit/delete screen (EditDelmobileActivity) talks to the backend on the main thread. It does this when it loads the children list, when a name is saved and when a child is deleted. On a slow connection the screen freezes while it waits. These calls should run in the background, with the screen updating once the answer arrives. The screen should still show the children, close when there are none, show the no-connection alert, and reload after a save or delete. The screen's tests should wait for those answers and no longer assume they arrive at once.

Right now `open` signs the parent in, builds the activity with `setup()`, and hands it straight back. Every test then counts rows, reads names or checks `isFinishing` immediately. `reloaded` asserts `isFinishing()` the moment a save or delete button is clicked. All of that only holds because the screen's requests finish synchronously during `onCreate` and the click handlers, which means they run on the main looper. Once the requests move to a worker thread, the screen will have no rows at the point these assertions run.

The harness already anticipates this. `StubBackend` installs a default `ProxySelector`, which every connection consults on the thread that opens it. The selector records the first URI requested from the main looper in `mainThreadRequest`. `idleUntil` now also guards that its awaited work was not fetched on the main thread, probably by asserting the field is still null. So these tests need to go through `idleUntil` wherever they wait for the backend. That way they get both the waiting and the main-thread check in one place, instead of sleeping or draining the looper by hand.

I'll add a small `loaded` helper that idles until the activity shows at least one row or is finishing, and route both `open` and `reloaded` through it. The "or finishing" half matters for parent 104, which has no children. That screen closes itself rather than ever showing a row, and without the second condition the wait would just run out its iterations. `reloaded` first idles until the original activity is finishing, then reads the next started intent as before, and builds and loads the new instance. This replaces its bare `assertTrue`.

Some tests need their order or their waits changed. In the rename test, the update toast and the `SavedCount` preference are now only there after the background save returns. So I call `reloaded(a)` right after the click and assert the toast, the count and the new name "Cathy Ray" afterwards. The empty-name refusal before it stays as it is in the test. In the offline case the activity is built directly from a controller with no active network. It will neither show rows nor finish, so `loaded` doesn't fit there. Instead I idle until a toast exists and then check that it is `NetconnectioncheckAlert` and that there are zero rows. That assumes the connectivity check itself now runs off the main thread and reports back, as `SignupActivity` now does.

The helpers now throw `InterruptedException`, so `open`, `loaded`, `reloaded` and each test method need `throws` clauses; I'll use `throws Exception` on the tests. The delete and up/cancel tests only pick up the new signature through `open`. Whether the delete confirmation path needs an extra wait beyond `reloaded` still needs a look against the activity's new code. The activity change itself happens elsewhere, and this file only has to follow it.

Together the tests should pin down four things. After loading, the free account still lists its two children with their names and the ad layout. An empty list still closes the screen. No network still shows the alert with no rows. A rename survives the reload with the update toast and a saved count of 1. Because every one of these waits passes through `idleUntil`, the same tests fail if any of these fetches slips back onto the main thread.